WebVTT subtitle cues that have no line position need to come out in start-time order when the player gathers the cues to show. Right now nothing orders them, so overlapping or out-of-order cues in a file can appear stacked in the wrong order on screen.

SongSortComparator is a Comparator<Object> that switches on its `kind` field. The visible cases serve the songs list: kind 6 orders MusicList by size, largest first, and kind 7 by date added, newest first. There is no case for WebVTT cues. SettingsHolder.getCues needs to sort the cues that lack a line value by when they start. Since this class already chooses its ordering by kind, I will add a case 0 that casts both arguments to WebvttCueInfo and compares startTimeUs in ascending order. That saves writing a separate comparator class. Long.compare avoids the overflow a subtraction could hit with large microsecond values.

The cast only holds if callers pass WebvttCueInfo when kind is 0. SettingsHolder.getCues probably has to build the comparator with that kind, and that still needs a look. Cues with equal start times compare as 0, so their relative order depends on the sort being stable. A test should check that cues given out of order come back ascending by startTimeUs, that ties keep their input order under a stable sort, and that kinds 6 and 7 still order songs as before.